Several reader tests that need a tweaked server configuration each repeat the same boilerplate: open configuration.json in the served data and rewrite one piece of its text. This duplication is noisy and easy to get subtly wrong. Each test should just state the text to swap and the replacement.

Right now PurchaseDialogTest, OutstandingPurchasesTest, ForcedLoginTest and CustomWebTabTest all call ReaderDriver.serveChangedData with a lambda. The lambda builds a File for "configuration.json" inside the data directory, reads its text, does a single string replace and writes the result back. Only the old and new strings differ between tests. Each of these test files imports java.io.File only for that reason. I'll add a small helper to ReaderDriver's companion that takes old and new and calls serveChangedData with exactly that lambda. The tests then pass their two strings, and their File imports go away.

I'm keeping serveChangedData as it is, because a test that changes some other file still needs it. A more general helper, such as one that takes a file name or several replacements, isn't needed yet, since every current caller edits one string in the configuration. The behaviour stays the same. String.replace still does nothing if the old text is missing, so a typo in a test would quietly serve the unchanged configuration, just as it does now. The existing tests cover this. Each still depends on its change actually taking effect (forced login, the purchase dialog, the web tab), so they should pass unchanged.